The Article2 adapter (CategoryAdapter8) declares its goals as a list of Article2.LocalizedName, but the regenerated GetActiveChallengeDetailQuery models now name this nested goal type differently. The file should line up with the generated query types so goals parse into the query's own model and the project compiles.

Right now CategoryAdapter8 reads Article2 with every field nullable and collects goals into a local typed as a nullable list of nullable Article2.LocalizedName. Across the project the hand-written adapters are being realigned with the regenerated query classes. ProfileAdapter moves to GetActiveChallengeDetailQuery.Goal, and CategoryAdapter9 moves to Goal4. For this adapter the matching nested type is probably GetActiveChallengeDetailQuery.Goal1. I plan to retype the local and add the import for app.graphql.GetActiveChallengeDetailQuery. I won't keep a separate local alias type. That would leave two parallel goal models for the same selection.

I keep the nullable-list, nullable-element shape. Missing keys still leave goals null. I still need to check that the adapter chain in the goals branch yields Goal1 elements, and that Article2's goals property and toJson use the same type. A test should parse an article JSON with goals present, with goals absent, and with a null entry. It should confirm that goals round-trip through toJson unchanged.